The tests check that screens read top to bottom, but each test does it its own way. LoginTest has its own helper, InvoiceTest compares tops through another, and other tests borrow these from each other. The check should live in one shared place, give the same failure message everywhere, and be easy for any test to use.

Today LoginTest.assertReadInOrder settles the layout, walks the views and asserts with assertTrue that each view's window y is strictly greater than the last. AccountSecurityTest reaches into LoginTest to use it. InvoiceTest has its own top helper and compares only two views with a bare assertTrue, and BindCardTest borrows InvoiceTest.top. That failure names no view. I want one helper in Shown, which already has settle and the other screen checks. It should take varargs, start above at -1 and throw an AssertionError naming the offending view's resource entry name when its y is not below the previous one. I use a plain AssertionError so Shown does not need JUnit's assert imports.

After that, LoginTest's copy and InvoiceTest.top go away. InvoiceTest can drop its View import. The call sites in LoginTest, InvoiceTest, BindCardTest and AccountSecurityTest switch to Shown.assertReadInOrder, and AccountSecurityTest needs to import Shown. Equal tops must still fail, as before, and two-view cases keep their strict ordering.